Pressing back inside the catalog sales host screen does not reliably step back through its nested child screens. Today back is consumed only in an odd case tied to the parent's type, so opened child screens are often skipped. Back should pop any child opened above the first screen, on both phone and tablet layouts, and leave back alone on the first screen.

Right now `onBackPressed` takes the last child fragment and pops the child back stack only if the parent fragment is an instance of that child's class. That has nothing to do with whether there is anything to pop. In the usual case, where the child is some other screen, back is left unhandled even though a deeper screen is on the child stack, and the whole host is likely closed. The real question is how deep the child back stack is. The first screen goes in differently per layout: with no back stack entry on phone, and with one on tablet. So the threshold has to depend on `viewModel.isTablet`.

I'll use the existing `allowPopBackStack` helper from the common fragment package and pass 2 for tablet and 1 for phone. I still need to confirm that its comparison means "more entries than the first screen needs," so that the first screen itself is never popped. The early `return false` when there are no children stays as it is. A test should cover both layouts at three points: on the first screen back returns false, after one push it pops and returns true, and with no children it returns false.